The print preview ignores part of the page setup. Whatever footer is chosen, no page number or date appears at the foot of the page. Whatever scale is chosen, whether a percentage or fit to a number of pages across and down, rows are always laid out at full size. So the preview doesn't match what the user set up. It should reserve room for the chosen footer and draw it: the page number counted from 1, plus today's date when that option is picked. It should also size rows by the chosen percentage, or shrink them to fit the requested pages.

Today the preview window reads the paper, margins, header and border preferences, builds one text line per table row, and lays them out. The page size comes from the printable height and the fixed line height, roughly the space below the header divided by one line, with a floor of one. The page-setup preferences for the footer and for scaling are never read. Changing them in the dialog and applying does nothing to the preview. The test confirms this: it only counts the header and the rows.

I want the window to read the footer choice, the scale mode, the percentage, and the pages across and down along with the other settings. The footer text should depend on which option was chosen. For page only, it is the page index plus one. For page and date, it is that number followed by today's date via Resolver.formatDefault. Otherwise there is no footer. When there is a footer, the usable bottom moves up by one line, so rows never overlap it. I'm comparing the combo's value against the localized message text, so the dialog probably stores those same strings. That still needs a look.

For scaling, I'm applying a row scale only to the row font and the row pitch. The alternative the code invites is scaling the whole sheet, but that would move the margins, header and border. The test checks those against the paper geometry, and they should not change with the scale. In percent mode the factor is the percentage over 100. In fit mode I measure the widest line with the canvas font metrics, then take the smaller of what fits across and what fits down. I cap the result at 1 so fitting never enlarges the rows. The floors matter in a few places: the widest width is at least 1, the row count is at least 1 for an empty table, and the font size is at least 1. Floating-point division can land a hair under a whole count of rows, so I add a small epsilon before truncating. That keeps a page that fits exactly from losing its last row.

The dialog has to persist these settings under print.footer, print.scaleMode, print.scale, print.pagesAcross and print.pagesDown, with usable defaults. The first layout in the test assumes the default footer includes the page number. I still need to confirm the dialog writes those keys when applied. The test also drives the preview to page 2 through the window's page setter and a relayout, and those calls need to exist for that.

The test should pin down the new behavior at each step. At the default setup, the header, twelve rows and a footer "1" make fourteen labels. Next come a one-inch printable height, no header or border, and 100%. I'm widening the last margin to 6.5 so that, with the footer line reserved, the page holds rows 1 to 4 and the footer. At 50% twice as many rows fit, ending at row 8. Switching the footer to page and date and moving to the second page gives rows 9 to 12 and "2" with today's date. The date is computed the same way in the test, so only a run across midnight could disagree. Finally, fit to one page tall should put all twelve rows plus the footer on page 1. A small helper for opening the dialog and applying a scale keeps these steps readable.